Captured snapshots do not reliably show up in the phone's gallery. Today a media scan of the whole capture folder fires right after the snap request, even if no image was saved. Each saved snapshot should appear in the album as soon as its file is written.

Right now the snap method calls INetSDK.SnapPictureEx and then immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for CaptureConfig.captureDir. That broadcast goes out whether or not the request succeeded. It also goes out before SnapRevCallback has written anything. The image data arrives later, and only then does the callback write it to strFileName and flush. Pointing the scanner at a directory with this action probably does not index the new files either. So the scan is both too early and aimed at the wrong target.

The better place is inside SnapRevCallback, right after fileStream.flush(), with a Uri built from strFileName. That way one scan fires per written file, and only when the write went through. A failed open, which lands in the FileNotFoundException catch, sends no scan. The callback uses `context`, so I need to check that it is reachable there. The old call in the snap method becomes a short comment. listener.onSnap and the toasts stay tied to snapFlag. A test should confirm that a successful snapshot shows up in the gallery and that a failed request sends no broadcast.